Screens that one test opens stay alive under Robolectric after the test ends. Their timers keep firing, for example the course countdown ticking each second, and reach into later tests, which makes those tests flaky. Each test in StartTest should leave no open screens behind, as if the app had been left.

StartTest starts App, the privacy consent, the splash and the main screen's tabs. Today nothing closes the activities a test has built once it finishes. Robolectric keeps them alive, so any timers they run, such as the per-second course countdown, can keep posting work into the following tests. Adding an explicit teardown to every test would be fragile, because tests leave screens in different states. Instead I want one shared JUnit rule that, after each test, finds every activity still in the resumed, paused, stopped, started or created stage through the lifecycle monitor. It then closes each one through its ActivityController, so the screen goes through the normal pause, stop and destroy path.

The same rule belongs on UsesContentServer, ColoringActivityTest and AdsManagerTest, not just here. Here that only means a public final @Rule field in StartTest. One thing I still need to check is that reading the controller field reflectively from the shadow works for activities built with Robolectric.buildActivity.